Every generated setter in the CFDI Comprobante bindings passes a bare (short) 1 or (short) 2 to generatedSetterHelperImpl to choose between replacing a single element and overwriting an existing array slot. Readers cannot tell from the code what these numbers mean. The comments around them talk about "mode 1", "mode 2" and "the short value 1" to make up for it. The Nomina bindings have the same problem. The setters should state their intent by name, so readers can tell the two behaviours apart without memorising library internals, and behaviour must stay exactly as it is.

Each setter in this class hands its work to generatedSetterHelperImpl from the XMLBeans base class. It passes the new value, the QName constant, an index, and a short literal. The single-element setters (setComprobante, setEmisor, setReceptor, setConceptos, setImpuestos, setAddenda, setCfdiRelacionados and the nested setRetenciones and setTraslados) pass index 0 with (short) 1. The array-slot setters (setComplementoArray, setConceptoArray, setTrasladoArray, setRetencionArray, setInformacionAduaneraArray, setCfdiRelacionadoArray) pass the caller's i with (short) 2. Going by the existing comments, 1 replaces the first element or creates it when it is missing. With 2, position i must already exist and is overwritten, and the list does not grow.

The problem is readability. A bare literal tells the reader nothing, so the file has collected comments whose only job is to decode the number. Some say "Mode 1", one says "The (short) 1 argument", one says "The short value 2", and one short note says "2 selects the array-item setter kind". These comments restate a library detail in words that can drift away from the code. XMLBeans already exposes named constants for these kinds on XmlObjectBase: KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. Using them puts the meaning into the call itself.

The clear choice is to pass those constants directly. I could declare private static final shorts in this class with my own names, but that would duplicate the library's definitions and could fall out of step with them. A shared helper wrapping the two call shapes would hide the index argument, and it would also be a larger change to classes that otherwise just follow one pattern. I will write the fully qualified name org.apache.xmlbeans.impl.values.XmlObjectBase at each call rather than add an import. That keeps the import block untouched, and these classes probably extend XmlComplexContentImpl, which inherits from XmlObjectBase. Short-form references might also resolve, but the qualified form leaves no doubt.

Behaviour has to stay identical. The constants should hold the same values the literals carry, 1 for singleton and 2 for array item. I still need to confirm that against the XMLBeans version on the classpath. The indices stay as they are: 0 for singletons and i for array setters. The mapping has to be exact. Swapping one setter's kind would change whether it replaces or creates an element, so I will check every call site against the index it passes. Every index-0 call gets SINGLETON and every i call gets ARRAYITEM.

The comments need rewording along with the calls. Wherever one refers to "mode 1", "mode 2" or "the short value", I will rename it as the singleton kind or the array-item kind. I will keep the useful warnings, such as the note to use insertNew or addNew to grow the list. Those warnings also say these array setters do not take the monitor or call check_orphaned themselves. The one-line note in setCfdiRelacionadoArray becomes redundant once the constant names the kind, so it can go. NominaDocumentImpl uses the same pattern in setSubsidioAlEmpleo, setCompensacionSaldosAFavor, the AccionesOTitulos setter and the EntidadSNCF setter. Those need the same treatment so the bindings stay consistent.

A test should pin down the two behaviours, not the constants. Calling setEmisor twice should leave exactly one Emisor. Setting Addenda on a Comprobante without one should create it. setConceptoArray at an existing index should replace that Concepto and leave the count unchanged. Calling setConceptoArray or setComplementoArray at an index past the end should still fail as it does now, not grow the list.